The project no longer builds after the event bus, the application class and the common user-info holder changed how they expose their shared instance and state. Kotlin call sites like the VIP purchase screen still use property-style access (for the bus singleton, the app's shared preferences and the "diamond VIP opened" flag), and those references no longer resolve. Every such call site must compile against the new API again. Runtime behaviour must stay exactly the same: payment-result handling, the youth-mode payment block, the refresh events posted after a successful purchase, and observer cleanup on destroy.

Right now the VIP activity reaches the bus through `EventBus.instance`. It reads the youth-mode value with `DomiApplication.sp.getInt("youth_show", 0)` and marks a purchase with `CommonInfo.openDiamondVipSuccess = true`. Those holders probably now expose static accessor methods instead of Kotlin properties. Kotlin doesn't apply getter/setter property syntax to static members, so each of these expressions fails to resolve. I could add property shims inside those shared classes so the old syntax keeps working. I'd rather not: the shims would leave two ways to reach the same singleton. Switching callers to `getInstance()`, `getSp()` and `setOpenDiamondVipSuccess(true)` is mechanical and keeps one obvious entry point.

Nothing about behaviour should move. The "wx_pay_result" observer still casts its value to Boolean, so a non-Boolean value on that key still throws. Payment is still blocked only when youth_show is exactly 1. paySuccess still ignores false, and on true it sets the flag, marks "page_success_count", then sets "domi_update_user_info" and "domi_refresh_need_vip_data" to true before finish(). onDestroy still clears "wx_pay_result" for this owner. I'm only changing how the receivers are reached.

The same edit is needed wherever these accessors appear. That includes the verify-payment, candy-recharge and account-error activities, the user-edit and invitation view models, and the me and invitation fragments. `ShareModeProvider.instance` and `DomiApplication.instance` call sites need it too. `DomiApplication.appScope` keeps its current form in the account-error activity, and I still need to check that it resolves. A compile of the whole module is the main check. Beyond that, a test should pin down three things: a true pay result sets the VIP flag and posts both refresh events, a false one does nothing, and the observer is released on destroy.